The SessionQueries interface talks about "stages" and an "active flag", and uses parameter names like stageId, roundId and isActive that don't fit session methods. Bring the javadoc and parameter names in line with what the methods actually do, so callers and implementers aren't misled.

SessionQueries describes itself as persisting "stages" with a per-stage active flag, bulk clear and close. Its methods, though, insert, update, delete and look up sessions, toggle a timer flag through updateTimerOn, and copy shooting ranges and conditions from old sessions. The parameter names have drifted the same way: Session arguments are called stage, ids are called stageId, findSessionsByPlayerId takes roundId, and updateTimerOn's boolean is isActive. Nobody reading the signatures can trust them to say what gets bound. I am renaming parameters only: session, sessionId, timerOn and playerId. Types and order stay the same, so callers are unaffected and only readability improves. The javadoc gets rewritten to describe the timer flag and the copies of ranges and conditions from old sessions.

The same confusion shows up in SessionDao, SessionRepository and SessionStore. Their parameter names and comments still refer to stages, setStageActive and clear, so they need the same cleanup. ShotsQueries and TieBrokerQueries have similar mismatched names and get the same treatment. There is no behavior to test. The only thing to check is that the project still compiles and existing tests still pass.